In the order list screen, local names make the code hard to follow. Inside the item-click handler, the single tapped order is held in a local called `list`. That name shadows the activity's own `list` field, which holds all loaded orders. In the page-loading callback, the freshly parsed page is called `list1`, which sits right next to that same field. Readers keep confusing one order with the whole collection, and one page with the shared list. The names should say what each value is, with no change in behaviour. The sibling baby-order screen's loading callback has the same `list1` naming and should match.

Today the item-click listener in MyOrderActivity casts `adapter.getItem(position)` to an OrderBean and stores it in a local named `list`. It then switches on its `status` field. Cases "1" and "2" open RidingActivity with `number`, `vehicle_id` and a `vehicle_status` extra. Case "3" opens RidingPriceActivity with `number`, `duration_time` as "time" and `order_id` as "id". Case "4" opens OrderDetailActivity with `order_id`. The trouble is that the class also has a field called `list`, the shared list of orders that the load callback appends to. So inside the listener, `list` means one bean, and about a hundred lines lower it means the whole collection.

The load callback parses the JSON "data" into a `List<OrderBean>` named `list1`. If it is non-null and non-empty, the callback appends it to the `list` field and passes that field to `myOrderAdapter.setNewData`. `list1` tells the reader nothing about what it is, namely the orders from the page just fetched. I'll rename the click local to `order` and the parsed page to `pageOrders`.

I could qualify the field as `this.list`, or rename the field to something like `orders`. Renaming the field would touch every use of it across the class, including the refresh and paging code and the comment about the adapter sharing the same list instance. That is a wider edit than the confusion calls for. Renaming only the two locals removes the shadowing and leaves the field and its semantics alone. Every read inside the switch has to move to `order` together, or the code will not compile: `number`, `vehicle_id`, `duration_time` and `order_id`. That makes a missed spot easy to catch.

MyOrderBabyActivity has the identical `list1` pattern in its load callback, so I'll rename it to `pageOrders` there too to keep the two screens parallel. Its onCreate comment points to "line 373" for the first fetch. A hard line reference like that drifts with any edit, so I'll drop the number and keep the rest of the sentence.

Behaviour must not change. The bundle keys, the activity targets, the null check on the tapped item, the empty-page check and the append-then-setNewData order all stay as they are. A test would feed the click handler OrderBeans with status "1" through "4". It would assert the launched component and the extras: "number", "vehicle_id" and "vehicle_status" for "1" and "2"; "number", "time" and "id" for "3"; "order_id" for "4". It would also assert that any other status launches nothing. A second check would feed the load path a non-empty page and confirm the field grows by that page and reaches the adapter.